Several home loan and payments flows stall because the navigator never answers their steps. A customer setting up periodical repayments on a home loan cannot move from the set-up through loan info, eligible accounts, frequency, the fortnightly heads-up and the summary to the done screen. The loan's list of periodical payments does not open a payment's details or its FAQ's "message us". Editing a scheduled payment does not open it at its details for a result. Creating a savings goal from the Goals tab goes nowhere. Each of these steps should lead to its intended screen.

The delegate already routes a long list of callbacks from the payments and products screens. It answers the generic show(), open() and finishing-style hooks by switching on the origin fragment. For the periodical repayments feature, only the final success callback is wired: navigateToPeriodicalPaymentsSuccess goes to the set-up done screen. The intermediate steps of the navigation_periodical_payments graph have no override here: continueFromLoanInfo, showRepaymentAmount, showInterestOnlyRepayment, showNonBrirenixAccount, showFortnightlyRepaymentSetup, showMonthlyRepaymentSetup and acknowledgeHeadsUp. So those taps probably fall through to whatever the base navigator does, most likely nothing, and the flow stops after its first screen.

I am mapping each step to the generated destination in that graph. Loan info continues to eligible accounts. The repayment amount goes on to choosing a frequency. A non-Brirenix account opens its own chooser. Fortnightly repayments first pass through the heads-up screen, while monthly and interest-only repayments go straight to the summary, and acknowledging the heads-up also lands on the summary. Three callbacks share one destination. That is deliberate, because the summary is the join point of the branches, and I would rather keep each callback explicit than collapse them into a helper.

The screens that call the generic hooks need origin branches. PeriodicalPaymentsSetupFragment calls show() to reach the loan info. The show() switch has no else, so other origins keep doing nothing. In the same switch that already sends the fixed and variable pricing fragments to their done activities, PeriodicalPaymentsSummaryFragment finishes on the set-up done screen, and HomeLoanPeriodicalPaymentsListFragment's FAQ opens message us. That same list fragment also calls open() to see a payment's details. There the new branch goes before the existing else that defers to super.open(), so PayFragment and everything else are unchanged. I use fully qualified class names in the branches, as the neighbouring products entries do, to avoid growing the import block. The entry points into the modal (set-up, status info and the loan's list) belong to the shared CampfireNavigator, which is getting those startModal overrides alongside this.

Editing a scheduled payment that is held in UserContext arrives through registerActivityResultReceiver, which hands over an ActivityResultLauncher. The name suggests registration, but the caller has already registered the launcher and only needs it launched. I launch CampfireModalActivity with the make-a-payment graph and start it at makeAPaymentDetailsFragment, using the same intent extras the modal reads elsewhere. I could route it through startModal, but that would lose the result the caller waits for, so the launcher has to do the launching.

navigateToCreateGoal, called from the Goals tab, opens navigation_goals in its own modal, following the pattern of toManageTermDeposit. I still need to check that the goals graph picks up the linked account from the arguments the origin already carries, as the term deposit modal does with BUNDLE_SELECTED_ACCOUNT.

A test should walk a periodical repayment from the set-up through the fortnightly branch and its heads-up to the summary and the done screen. It should also cover a monthly path that skips the heads-up. From the loan's list, it should check that open() reaches the payment's details and that the FAQ reaches message us. For goals, the existing savings goal test that starts from the Goals tab should reach the goal's name and category screen through the new modal. Editing a scheduled payment should land on the make-a-payment details screen inside the modal.